The notification helper test that checks a pending survey is stored after a ticket completes is unreliable. It waits for the campaign request, sleeps a fixed 20 seconds, then waits again, and the survey may still never appear. It should wait reliably for the delayed survey.

Today the test waits for a "GET /1.0/campaign/" request and then sleeps 20 s on the test thread. After that it calls TestSupport.await until pending_survey is non-empty. The survey's 20 s delay is probably posted to a main-thread Handler. If so, a plain Thread.sleep never runs it, because Robolectric only runs posted main-looper work when the looper is idled. TestSupport.await likely doesn't idle the main looper either, though I still need to check that. So the fixed sleep wastes time and does not make the survey run.

I'll replace the three steps with one loop that polls pending_survey for up to 30 s. Each pass idles shadowOf(Looper.getMainLooper()) and sleeps 50 ms. This lets delayed main-thread work run once its real time comes, and the wait ends as soon as the survey is stored. The loop has no assertion of its own. On a timeout, new JSONObject("") throws, so the test still fails. The existing checks stay: the first question's id is "q1", and the campaign id matches.